ConcurrentIapNotAllowedProto's embedded file descriptor is inconsistent: the length it declares for the Java package option does not match the package text that follows it. The descriptor probably fails to parse when the class loads, which breaks the ConcurrentIAPNotAllowed message at runtime. It needs to parse cleanly.

The serialized descriptor string in ConcurrentIapNotAllowedProto encodes the file options after the message definition. The java_package entry carries a length byte of '4', which is 52. The package text that follows, "com.dorrevo.eventscatalog.catalog.modules.store", is 47 characters. The enclosing options field length, \312\001 (202), is too large by the same 5 bytes. A protobuf parser reading these prefixes would consume bytes belonging to the next fields and would probably reject the descriptor or misread java_outer_classname and go_package. That surfaces as an error during static initialisation of the class.

The correct fix is to make the prefixes match the content: \057 (47) for the package and \305\001 (197) for the options block. I keep the package text as it is because the Java package of the generated class depends on it. Regenerating from catalog/modules/store/concurrent_iap_not_allowed.proto would yield the same bytes and is the sturdier route. Other generated protos probably share the same mismatch and need the same check. A test should load the descriptor and assert that its Java package, outer class name and go_package read back intact.